In the account loss-report list, tapping the "挂失" button on a row can act on the wrong account once the list scrolls and rows get reused. Each button should always report the account it currently shows, so users report the account they actually chose.

Right now getView in AccountLossAdapter calls lossButton.setId(position) only inside the branch that inflates a new row. When convertView is recycled, the holder comes back from getTag and the button keeps the id from the position it was first created for. The text is rebound each time through accountText.setText with the masked accountNo for the current position, but the id is not. The listener gets only the adapter, not the row's position. So it probably reads the position back from the view id, and after scrolling that gives a stale index into accounts.

The fix is to move setId(position) out of the inflate branch so it runs on every bind, next to the other per-row setup. I could instead store the position in a tag or capture it in the listener. But the listener side probably already reads the id, so rebinding the id keeps that contract and needs no other change. I still need to check the click handler elsewhere to be sure. A test should scroll far enough to force recycling, tap a button, and assert that the account acted on matches the displayed accountNo.